The player's snapshot and recording features misbehave in several ways. If the SD card is full when a user takes a snapshot, nothing happens: the callback is checked but never told, so the UI gives no feedback. In a multi-window player, recording and its cleanup always look at the camera in window 0 and toggle electronic zoom on window 0, instead of the window the user actually selected. Continuous snapshotting can also race with stopping it, so a capture tick may run after stop was requested. All three should work correctly and consistently.

Two snapshot paths check free storage. When there is not enough room, they reach an `else` branch that tests `mCallback != null` and then do nothing inside it. The user taps the button and sees no result at all. The fix is to call `mCallback.onSnapResult(false, ...)` with the existing `R.string.common_msg_sdcard_full` message in both places. I'm assuming that string resource already exists, since it is referenced by that name. The neighbouring `else if (mCallback != null)` branches probably report other failures in the same way, so this matches them.

Recording setup and its UI-thread continuation both call `mPlayWindow.getCamera(0)` to decide whether the stream is a `CloudCamera` or `RTSPCamera` and to get a decrypt key. The same code then uses `getSelectedWindowIndex()` for `isStreamPlayed` and `getDeviceByIndex`. So in a multi-window layout the camera type and key come from one window while the recording targets another. Likewise `disableEZoom(0)` and `enableEZoom(0)` run right next to `addFlag(index, "startTime", ...)` and `getFlag(index, ...)`, which already use `index`. I'll use the selected window index for the camera lookups and `index` for the zoom calls. That way every step of recording refers to the same window. I should check that `index` in that runnable really holds the selected window, which the flag usage suggests.

For continuous capture, a `TimerTask` runs on the timer thread and reads `mIsSnapShoting`, plus its own `index` and `count`. Meanwhile `stopSnapShoting()` clears the flag and cancels the task from the UI thread. Nothing orders these two. The flag may never become visible to the timer thread, and a tick can be partway through a `snapShot(current)` call while stop resets state. Making the field `volatile` fixes visibility. Making `stopSnapShoting` `synchronized` and wrapping the task body in `synchronized (PlayerManager.this)` makes a tick and a stop mutually exclusive. Volatile alone would not stop a tick that already passed the check. A lock on the manager instance is simple, and any other synchronized methods on `PlayerManager` will share it, which seems acceptable.

The edge case to watch is what `snapShot` does inside the lock. If it posts to the UI thread and waits, or calls back into a synchronized method, it could block or deadlock. I need to confirm it returns without waiting on the main thread. Holding the lock while the timer thread does file I/O also briefly delays `stopSnapShoting` on the UI thread. That is tolerable for single captures but worth keeping in mind.

Tests should cover three things. With a full SD card, `onSnapResult(false, <sdcard full message>)` fires once for each snapshot path. Recording on window 1 with a cloud camera picks up that camera's decrypt key and disables zoom on window 1, not window 0. Calling `stopSnapShoting` during continuous capture leads to no further `snapShot` calls after it returns.